The video post screen creates a brand-new Volley request queue every time the user publishes. Each new queue starts its own dispatcher threads, and nothing ever stops them after the screen closes. When a publish request fails, nothing happens at all, so the user gets no feedback. The screen should reuse one queue for its whole life, release it when the screen is destroyed, and tell the user when the network request fails.

Right now `voFabu` calls `Volley.newRequestQueue(Vidofabu.this)` inside the method. Each call therefore builds and starts a fresh queue with its own `NetworkDispatcher` threads, and the screen never stops that queue. Publishing several times, or leaving the screen, leaves dispatcher threads running. The `onErrorResponse` callback is empty, so a failed post is silent.

I'll make the queue a field of `Vidofabu`, create it once in `onCreate` before `info()` runs, and call `mQueue.stop()` in a new `onDestroy` override. The sibling screens (`AlreadyReleasedActivity`, `BaskInInfoActivity`) are being moved to the same per-activity pattern, so this keeps them consistent. An app-wide singleton queue is the other option, but it would change the threading for every screen at once.

In the error callback I'll show a short Toast saying "网络不好！！！".

A test should check two things. First, repeated publishes do not increase the number of live `NetworkDispatcher` threads. Second, a failed request produces that Toast.